The MV pop-up header reads `ProgramItem.name` and `ProgramItem.singer`, but the program item data has moved to fields like `displayTitle` and `actor`. The pop-up has to show the MV title and performer from the current item fields, in the same format as before.

Today `setMvData` checks `item.singer`. When it is non-null, the title becomes `item.name` followed by " - singer" inside a smaller font tag with colour `#7FEFEFEF`. Otherwise the title is just `item.name`. Either way it goes through `Html.fromHtml` into `nameView`. The item model is being reshaped: the title now lives in `displayTitle` and the performer in `actor`. The poster views are making the same move, for example to `icon`, `episodeCount` and a String `contentType`. So this view has to read the new names too, or it will not compile against the updated `ProgramItem`.

I am keeping the logic exactly as it is and only changing which fields it reads. The null check moves to `actor`, so a missing performer still shows only the title. I am leaving the formatting alone. One thing remains: `displayTitle` is concatenated straight into the `String.format` format string, so a `%` in a title could break formatting. That was already true with `name`. A test should check both the with-actor and null-actor outputs.